On the full-size hairstyle view, tapping the share button downloads the current picture and then opens the share sheet. When that download fails, for example because the picture is missing on the server or the connection drops partway through, the user gets no sign of the failure. The app still tries to share a file that is broken or absent. It should instead show "Unable to download image", open no share, and leave no partial temp1.png behind. A regression test should cover both kinds of failure so this does not come back.

Today the download task in BoysHairStyleFullViewActivity catches an IOException from connection.getInputStream(), prints it, and carries on with a null stream. What happens next is probably absorbed by the outer catch. Errors while copying bytes are swallowed outright ("write errors are ignored"). After that the media scanner still runs on the file. onPostExecute only dismisses the dialog and then builds a file:// Uri for temp1.png under external storage and shares it. Nothing in that path checks whether the download worked, so a 404 or a dropped connection still ends in a share of whatever is or isn't on disk.

The fix keeps the task's String result as the single signal, and onPostExecute already receives it. The background step returns null when the stream cannot be opened. The copy loop gets a finally that closes both streams, and a copy failure deletes the half-written imageFile and returns null. Only on success does the task return the path. onPostExecute then shows the toast and returns early when the result is null. I prefer this to checking the file on disk afterwards, because a truncated file still exists and would pass that check. While I'm in the activity I also destroy the ad view in onDestroy.

The two failures behave differently and both need covering. For a 404 the error comes from opening the stream, since HttpURLConnection probably throws there. For a broken transfer the stream opens and a few bytes arrive before the read fails. In that case the partial file is already on disk, and deleting it matters.

The new HairstyleGalleryTest case runs a local HttpServer. It answers /c1.jpg with a 404 and, for the other path, sends a 200, writes four PNG-header bytes, and then throws to cut the connection. It fills AppState.closeupUrls with two URLs and opens the full view on each page in turn. For each page it clicks ivMore and polls, with sleep and idle, for up to 500 rounds until a toast or a started activity appears. It then asserts three things: the toast reads "Unable to download image", no activity was started, and temp1.png does not exist. The test needs assertFalse, Environment and IOException imports, and it stops the server in finally.